The backup sync tasks and Drive storage report byte progress through a listener type that lives in the ads package, `app.ads.PaidEventListener2`. Backup code should not depend on ads code. Progress reporting should use a listener type that belongs to the backup transfer layer, with behavior unchanged.

Right now the abstract `SyncTask.execute` takes a `PaidEventListener2` imported from `app.ads`. Every subclass inherits that signature, for example `RestorePlaylistTask`, and so does the Drive layer: `CacheDownloadLambda`, `DriveBackupStorage` upload and download, and `configureUpload`. The name says nothing about bytes, and it couples backup to the ads module. Other backup code, such as `BackupSongTask`, already uses a separate `TransferListener`, so the codebase uses two names for one concept.

I'll switch all of these to `BytesListener` in `app.backup.transfer`. A type alias would leave the ads dependency in place, so I'll move everything to one backup-owned type instead. The abstract signature in `SyncTask` has to change together with every override, or compilation fails. `BackupSongTask` also moves from `TransferListener` to `BytesListener`. The `UploadProgress` field now appears to be `total` rather than `totalBytes`, so I'll check its uses. A compile check plus an existing progress test should confirm that byte counts still reach the listener.